On the permit details screen, the team member names are wrong. The pipe-joined member name value holds each member's STC number instead of their name. The separate team names string keeps only the last member instead of all of them. Both should list every member's name so the details are correct.

DetailPermitActivity builds several pipe-joined strings from teamList in one loop: StcNo, TeamMemberID, StcImage and MemberName. MemberName is meant to carry names, as its own comment says, but it appends getStc_no(). The result is a second copy of the STC numbers. The fix is to append getName() there. Each string still gets a leading "|" and then has its first character stripped, so the format stays the same and only the values change.

Further down, teamNames is assigned inside its loop rather than appended to. Each pass throws away the one before, so only the last member's name and a trailing "|" are left. Switching to += makes it gather every name. It will still end with a trailing "|" and be empty when teamList is empty. I don't strip that pipe, because whatever reads teamNames may rely on it, and that still needs a look. A test should use a team of two or more members. It should check that MemberName holds the names in list order with no leading pipe, and that teamNames has every name.